MonthBillCondition.getInstance and the getInstance methods of the other condition and model classes hand every caller the same shared object. Field values set for one query remain visible to, and can be overwritten by, another caller. Each caller should get its own independent condition object.

Right now MonthBillCondition.getInstance is synchronized and lazily fills the static monthBillCondition field, then returns that one object on every call. Any caller that sets fields on it leaves them there for the next query. Concurrent requests also write into the same fields. The synchronization only stops two objects being created on the first call. It does nothing about this sharing. I want getInstance to simply return a new MonthBillCondition each time. That keeps the method name existing callers probably use, so I don't have to chase down every call site to switch them to the constructor.

I'm keeping the static field along with its getter and setter, so code that probably still uses them keeps compiling. Their javadoc has to change, though. The setter no longer controls what getInstance returns, and the getter now returns null until the setter runs. The same fix applies to the sibling classes: MonthFlowCondition, BillPrintModel, QueryPUKModel, QueryFamilyCondition, RechargeHisRecordQueryModel, ChargeQueryCondition and the invoice printing conditions. Any caller that depended on state set by an earlier caller still needs a look. A test should assert that two getInstance calls return distinct objects, and that setting a field on one leaves the other unchanged.